Comparing a ConnectionParams with an object of any other class throws a ClassCastException from equals instead of returning false. The class also overrides equals without a matching hash code, so equal connection parameters misbehave in hash sets and as map keys. Both should follow the usual Java contract.

Right now equals casts its argument straight to ConnectionParams. The comment says a null passes the cast and returns false, which holds for null. Any other type throws ClassCastException instead. I want a foreign type to go the same way as null. So I do an instanceof check, yield null when it fails, and let the existing null branch return false. That keeps the rest of the comparison body untouched. I also update the comment so it says both cases are covered.

Because equals is overridden and hashCode is not, two equal instances probably get different identity hashes, and HashMap or HashSet lookups fail. I add a hashCode built from the fields that equals compares: type, release, driverType, host, port, dbName, user, password and connectionString, each null-tolerant, plus the physical and logical flags. I should check that this is exactly the set of fields equals looks at. If hashCode uses a field that equals ignores, the contract breaks. Tests should check that equals returns false, without throwing, for a String argument and for null. They should also check that two equal instances, including ones with null fields, have the same hash code and are found as the same key in a HashSet.